The RxJava chains in the export screen, and elsewhere in the app, spell out fully qualified names every time they pick a scheduler. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These long names crowd the pipelines and make them hard to scan. They also clash with the imports the files already use for Observable. The calls should read the same way as ordinary imported Java or Kotlin code. Behaviour, threading and ordering must stay exactly as they are, since this is a readability clean-up and nothing more.

ExportFileFragment already imports Observable, Function and ObservableSource. Every scheduler call, though, names its full package inline. There are four such chains. The first lists the directory and sums totalSize. The second deletes the selected entries behind the progress dialog. The third collects paths for openGallery. The fourth flips the selected flag in the select-all path, which both subscribes and observes on the main thread. Each chain spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, and the first three also spell out io.reactivex.schedulers.Schedulers.io() in full. Nothing else needs these qualifiers, because there is no competing class named Schedulers or AndroidSchedulers in this file, so they are only noise.

The fix is to import both scheduler classes at the top next to the other io.reactivex imports, then use the short names in every chain. I'm keeping explicit imports and not using a wildcard, because the file already imports io.reactivex classes one by one and a wildcard would drift from that. I'll also leave the operator order exactly as it is. subscribeOn, filter, doOnNext, observeOn and doOnComplete stay in place. The deletion chain's comment explains that onDeleteFinished is posted through App.Companion.getMainHandler() so it runs after each deleteFile's posted changes, and that depends on ordering I must not disturb. The select-all chain's double main-thread scheduling looks redundant, but it stays untouched. Changing it would alter timing and is out of scope.

The same clean-up belongs in the sibling files that use these schedulers. DescFragment in Kotlin is one. It also spells out Predicate, Function, Consumer, Action and CompositeDisposable, so it needs those imports too. SelectionManager is another. Its explicit Predicate cast on the filter lambda can go, because the lambda type is probably inferred from Observable<DescContentBean>. FileCacheManager uses Schedulers for both subscribeOn and observeOn. Other files probably carry the same pattern and still need a look.

There is one edge case to check. Importing Function in a Kotlin file could shadow kotlin.Function or collide with another import. I have to confirm that DescFragment has no other use of the bare name Function. In Java, I have to make sure no local class or import already claims Schedulers.

No new behaviour means no new test logic. The useful guarantee is that everything compiles and the existing flows work as before. Listing a directory should still fill the list and show the total size. Deleting should still advance the dialog and then finish. Opening the gallery should still get the full path list. Select-all should still redraw the adapter once. Whatever tests already cover these screens should pass unchanged.